The save path for in-vivo re-ratings takes a raw list and casts each element to SudsTask before storing the final SUDS value. The goal is to remove these unchecked casts across screens so that element types are checked when the code compiles, without changing behaviour.

Right now onConfirmSave receives a raw ArrayList. In the loop, every element gets cast to SudsTask twice, once to read getId and once to read getSuds, and those values go to repository.setHierarchySudsFinal. If someone put a different type into that list, the compiler would say nothing and the code would fail only when it runs. The same kind of cast appears elsewhere: in Act_homeworks, in Act_in_vivo_homework, in the AnswerItem casts in Act_detailed_assessment_feedback, and in the Act_breathing_history layout manager. So this is one cleanup across several files.

The fix is to declare the parameter as ArrayList<SudsTask> and drop the casts. I still need to check that every caller already passes a list typed as SudsTask. The redundant i < toSave.size() check can stay, since removing it is outside this change. The saving behaviour is meant to stay the same, so a test should confirm that each listed task's final SUDS is still saved under its own id.